The image sorter and related views are hard to read and risky to edit because they are full of bare numbers. Item kinds appear as 0, 1 and 2. Message dialog toolbars appear as 0 and 2, with -1 meaning "no image". Integer.MAX_VALUE serves as an unassigned id, and a ViewPager scroll state is written as 2. Several parameter names also say the wrong thing: a relative move step is called a location or page difference, and a page-change argument is called prevPage. Please make the intent readable without changing any behaviour.

Today ImageSorterView decides whether an item is a folder by comparing getKind() to 1. It makes a new folder by calling setKind(1) and passes 1 to requestText as the item kind. It opens confirmation dialogs with a MessageViewData whose last argument is 2. When a folder is created, the id argument is Integer.MAX_VALUE, and the no-image branch calls setId(Integer.MAX_VALUE). None of these numbers says what it means. The only hint is a comment such as "Kind 1 makes the new item a folder". The same literals recur elsewhere. ImageItemXmlWriter maps kind 1 to a Category and kind 2 to an Icon. ImageDragDropAdapter treats kind 0 as the top folder in getRootFolder and isInFolder. Other views build MessageViewData with -1 for the image and 0 or 2 for the toolbar.

The fix is to give each meaning a name and use it everywhere the literal appears. Item kinds become ImageItem.TOP_FOLDER for 0, CATEGORY for 1 and PICTURE for 2. The unassigned id becomes ImageItem.NO_ID. Toolbars become MessageView.TOOLBAR_OK for 0 and TOOLBAR_YES_NO for 2, and the missing image becomes MessageViewData.NO_IMAGE. I would rather attach the constants to the classes that interpret the values than switch to an enum. An enum would change getKind/setKind signatures and whatever the kind is serialised through, and that is far more than a readability pass. In DragViewPager I replace state 2 with ViewPager.SCROLL_STATE_SETTLING, which also lets the comment drop its explanation of the number.

The values must stay exactly the same, or this becomes a behaviour change. In particular, NO_ID has to equal Integer.MAX_VALUE, because the stored ids and any checks against that sentinel elsewhere still need to match. The third ImageItem constructor argument is also Integer.MAX_VALUE, but it is not an id. Its meaning is unclear to me, so I leave it literal rather than guess a name for it. The kind checks in ImageItemXmlWriter must keep skipping other kinds along with their descendants. The getRootFolder loop must still stop at the top-folder kind.

The names need the same care. The int passed to moveSelected is a relative step such as -1 or 1, not a position. The two DragPage.moveSelected Javadoc lines describe it as a location, and the DragViewPager doc calls it a position. I rename the parameter to step throughout: the DragPage abstract method, the DragGridPage implementation, DragViewPager.moveSelected, and ImageSorterView.moveSelectedTo, which stores it in mMovePastFolder. I also rename the second onPageChange argument from prevPage to totalPageNbr. I should check the listener interface and its caller to confirm that argument really is the page count. In DragGridView the second-click value is a position, not a drop, so "dropped" becomes "position". ImageLoader has an unused oldTaksKey read from the view tag, and I remove it.

I also need to look through the remaining callers of MessageViewData and setKind/getKind for any literal I have not yet converted. NumberInputView and DateInputView use toolbar 0, and VoicesDeprecatedView uses -1 and 2. NumberInputView passes null as the image argument, which suggests an overload that takes a path. I leave that null alone and only name the toolbar.

For tests, a small unit test should pin down the constant values. TOP_FOLDER, CATEGORY and PICTURE must be 0, 1 and 2. NO_ID must be Integer.MAX_VALUE. TOOLBAR_OK and TOOLBAR_YES_NO must be 0 and 2, and NO_IMAGE must be -1. Any later change to them would then be a deliberate act. An existing XML round-trip of an image tree would confirm that categories and icons are still written the same way.